The sensor code is hard to read because of terse or misleading names. In this constructor, `k` for the shared `Keys` instance says nothing about what it holds. In the related sensor classes, names such as `readSensor2`, `cacheStale`, `s`, `m`, `aconfig` and `tmp` hide what they mean. These names should describe their roles, with no change to behaviour.

The `SensorBindings` constructor takes `Keys.instance` into a local named `k`. It then calls `KeyTable.INSTANCE.lookup( this, ... )` with the primary through senary keys in a try block. The single letter gives a reader nothing, so I rename the local to `keys`. It is used only inside this constructor, so the rename cannot leak. The lookups, their order and the exception handling stay exactly as they are.

The same cleanup runs through the related files. `readSensor2`, `enableSensor2` and `disableSensor2` drop the unclear numeric suffix. `cacheStale` becomes `cacheRead`, because the flag is set to true after a sensor has been read in the current pass. "Stale" suggests the opposite of what it means. Because these renames are public, every caller has to move with them, including the poller thread and the connection test. Other callers still need a look. No test should need new assertions, since behaviour is unchanged. The existing tests only need to compile and pass against the new names.